The sheet grid view and the chart and cell drawing code it relies on all pass around a separate Canvas2 type rather than the platform's android.graphics.Canvas. Because of this, callers have to build Canvas2 objects just to draw into a bitmap, and chart components cast the canvas they are handed down to Canvas2. That cast is fragile: a plain Canvas from anywhere else would fail at the cast. The drawing paths for the grid, cell shapes, fills, lines, text and charts should accept an ordinary Canvas so that any canvas can be drawn on directly.

Right now SheetGridView renders the sheet into an offscreen ARGB_8888 bitmap. It wraps that bitmap in a new Canvas2, calls drawSheet with it, and then blits the bitmap onto the view's canvas. The printable-area path makes its own area bitmap, draws it the same way through a Canvas2, and then composes the result onto a page bitmap using a plain Canvas. drawSheet and drawCell both take Canvas2. Cells are drawn through CellShape, whose draw method takes Canvas2, and CellShape in turn works with FillStyle, LineStyle, ShapeBounds and TextRenderer, all of which take Canvas2 as well. The view therefore holds two canvas types side by side for no visible reason. On the chart side, CCurve and CBubble cast the canvas they receive to Canvas2 before passing it to ShaderFillStyle or the shape's draw, so they break if the canvas is anything else.

As far as I can tell, the chart code here relies on nothing beyond standard Canvas calls such as drawRect, drawPath, save, translate, drawColor and scale. So I plan to widen every signature to android.graphics.Canvas instead of keeping Canvas2 and adding adapters. One alternative would be to keep Canvas2 and make the casts safer, but that keeps a second canvas type alive and doesn't remove the mismatch. Moving to Canvas drops both the casts and the wrapper construction. In this file that means changing the parameter types of drawSheet and drawCell, building new Canvas(buffer) and new Canvas(area), and fixing the buffer's doc comment so it names Canvas.

Other places also need to follow: DocxChart builds a Canvas2 and has a label helper that takes one, ShaderFillStyle's draw probably has to take Canvas too, and imports of Canvas2 need to go. I still need to search the project for any remaining Canvas2 references, including any override that actually relied on Canvas2-specific behaviour, before I delete or ignore that class.

For tests, CellShapeTest and ChartDrawingTest should draw onto a plain Canvas wrapped around a Bitmap and check the same pixels as before. For example, the yellow and blue pixels in the overflowing-text cell case should still come out the same. That shows the rendered output does not change when the canvas type changes.